When the app's language is switched back to automatic after a specific choice, screens keep showing the earlier chosen language instead of the device's. The "auto" setting should put the app back in the device's language, so that the interface and the lists match the phone again.

Today attachBaseContext reads KEY_LANGUAGE and returns the context untouched whenever the value is empty or "auto". That works on a fresh install. After a specific choice, though, Locale.setDefault and the resource configuration have already been moved to that language. Returning the context as-is then leaves a context that is still in the old choice, so automatic never takes effect. What I need is for "auto" to mean "use the system locale", taken from Resources.getSystem().getConfiguration().locale, and then to go through the same setDefault and configuration path as a chosen language.

I keep the early return for the case where nothing has to change: auto is set and the context's locale already equals the system one. That way the common path stays free of work. An explicit choice always goes through Locale.forLanguageTag, as it does now. I'll update the doc comment to describe this. The main screen also stores a language query for the list requests. A test should check that a chosen language such as "es" reaches those requests. Ideally a second test would show that "auto" after a choice gives the device's locale.